When a customer has a delivered order still waiting for a rating, the home screen is supposed to open the rating screen for that order, but at most once an hour, so people are reminded without being nagged every time home reloads. Nothing checks this today. A regression could stop the prompt from appearing, open it for the wrong order, or open it again and again within the same hour. I want the rating tests to cover this: a delivered, unrated order leads to exactly one rating prompt carrying that order, and a repeat of the same pending result within the hour opens nothing.

The rating tests already cover rating an order from the rating screen, but not how a customer reaches it from home. From the test's side, the home activity probably asks the rating endpoint for "pending" ratings, records the current hour in `UenPreferences` via the rating fetch hour, and starts `RatingActivity` with the order passed as the "rating_model" extra. I build on `OrderTestSession`: sign in, place a one-item order, and have `TestShop.server()` deliver it so it becomes pending. I set the fetch hour to -1 so the first fetch is not skipped, start home through `CartShopper.startHome()`, and wait until the stored hour is no longer -1. That tells me the response was handled without guessing a delay.

Then I check that the next started activity is `RatingActivity` and that the extra's id equals the delivered order's id, so a prompt for some other order cannot pass. For the once-an-hour half I do not restart home, because a second launch may skip the fetch entirely because of the stored hour, and then a missing prompt proves nothing about the guard. Instead I fetch the same pending response myself with `UenApiClient.create().getOrderRating(...)` and pass it straight to `home.handleRatingResponse`, then assert that no further activity starts. This exercises the check in the response handling itself.

I still need to look at whether `handleRatingResponse` can be called from the test package, and whether it takes the raw response body that `getOrderRating` returns. I expect it does, but it needs confirming. One edge case: if the clock crosses an hour boundary between the two steps, the guard could rightly allow a second prompt. The window is short, but that is probably the only timing risk here.